Several Robolectric tests wait for a condition by repeating the same block inline: each check advances the main looper's clock by 200 ms, then tests the condition. This duplication is noisy and can drift between tests. Each test should just state what it waits for, in one line, while the clock-advancing behaviour stays the same.

In this network test, after the connectivity broadcast, the test calls waitUntil with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then returns shows(home, "Little Boat"). The splash test's nextScreen does the same thing with splash.isFinishing(). Each caller repeats the looper-advancing step and imports java.time.Duration only for that step. The repetition is the problem, because a later change to the step size or the looper handling would have to be made in every test.

I'd rather call a single await(description, condition) that does the idling itself. Callers then pass only the condition, either as a lambda or as a method reference like splash::isFinishing. I'm keeping waitUntil's description and timeout semantics and not folding the idling into waitUntil, because other callers might rely on it not touching the looper. That still needs a check. The Duration import goes away here. The assertions stay unchanged. The tests still need to pass with the list appearing and the splash finishing inside the timeout.